The list adapter that every screen builds exposes a builder and a per-item dispatcher whose members have single-letter names: `FlowAdapter.a()`, then `.b(...)`, `.d(...)` and `.c()`, plus a nested `FlowAdapter.b<T>` that is overridden through `a(data)`. Nobody can tell from a call site what registers a holder, what stores a shared value, or what finishes the build.

Screens should instead write `FlowAdapter.Builder()`, `.add(holder)`, `.extra(key, value)` and `.build()`. Multi-holder item types should be routed by subclassing `FlowAdapter.Dispatcher<T>` and overriding `dispatch(data)`. Behaviour must stay the same, and every screen using the adapter should move to the readable names.

In this chat fragment the adapter is built through the cryptic chain. The calls register `NoMoreDataHolder`, `ChatGoToHomePageHolder`, `ChatPhoneListSessionHolder` and `ChatGroupListSessionHolder`. They store a `MessageOperator` under "extent_message_op" and a `SessionActionCallback` under "KEY_SESSION_DELETE_CALL", and that callback opens the long-click popup. `SessionHolderDispatcher` extends `FlowAdapter.b<SessionData>` and overrides `a`, returning the group holder when `isGroupType()` is true and the phone holder otherwise. The names carry no meaning, which is the whole problem.

I could keep the old members as deprecated aliases forwarding to new ones, but that leaves two vocabularies in use. The adapter's readable surface is now `Builder`, `add`, `extra`, `build` and `Dispatcher.dispatch`, so I am renaming the call sites outright. Here that means the builder chain and the dispatcher class.

The holder registration order, both extra keys and values, and the dispatch condition must stay exactly as they are. The popup callback is untouched. The same rename is needed in every other screen that builds this adapter or subclasses its dispatcher, for example the comment detail screen, the AI experience import screen, the post dispatcher and the role card fragment.

While here, I am also changing the `EventTracker.track` call for the message-tab exposure from named to positional arguments, as other call sites are doing. The order must remain "expose", "main", "page_message", then the map, so that the event, action and page slots still line up.

A test should build the adapter and check that the two extras land in `mExtend` under their keys. It should also pin that `SessionHolderDispatcher.dispatch` returns `ChatGroupListSessionHolder` for a group session and `ChatPhoneListSessionHolder` for any other `SessionData`.